The sound mixer stores its players in a map whose values are typed as plain Object. Every lookup then has to cast back to SoundPlayer, and the code carries other clutter: redundant float casts in the duration and position conversions, loop variables that are read but never used, and a map of HTTP request headers that is misleadingly named as metadata. I want this tidied so the player map is properly typed and the intent is clearer. Behaviour must stay exactly the same: statuses, durations, positions, playback and the headers sent for streams.

The class keeps one entry per filename in soundPlayers, declared as Map<String,Object>. Each method that needs a player (getSoundStatus, getSoundDuration, getSoundPos, setSoundPos, stopSound, setupSound, playSound, the async prepare callback, the UI-thread runnable and its completion listener) fetches from the map and casts to SoundPlayer. The loops in stopSounds and areSoundsPlaying iterate Map.Entry<String,Object>, pull out a key they never use, and cast the value. Nothing in these lines puts anything other than a SoundPlayer into the map, so the Object type buys nothing. It only spreads unchecked casts around and hides what the map holds.

The fix is to declare the field as Map<String,SoundPlayer> with a matching HashMap. The compiler then gives back SoundPlayer directly, and every cast can go. I prefer this to keeping Object and wrapping the cast in a helper, because a helper would still give up compile-time checking. The loop entry type becomes Map.Entry<String,SoundPlayer>, and I drop the dead key locals. I keep the entrySet iteration rather than switching to values(). That would be just as correct, but it is a larger stylistic change than this cleanup needs.

In getSoundDuration the expression (float)((float)player.duration/(float)1000.0) becomes player.duration / 1000.0f. With a float divisor the division happens in float arithmetic, which matches the old explicit casts. The same reasoning covers getSoundPos. ms is already a float, and assigning player.elapsed() to it needs no explicit cast as long as elapsed() returns a numeric type that widens to float. I should check its return type. If it were double, removing the cast would not compile, and in that case I would keep the cast. Assuming it is an int or long millisecond count, the conversion stays implicit. The clamping to the range zero through player.duration is left as it is.

In setupSound the local map passed to setDataSource holds User-Agent, X-App and an optional Referer. It is request headers, not metadata, so I rename it to headers. Only the name changes: the same keys, the same values and the same REFERER length check feed the same setDataSource call.

The anonymous callbacks declare their own final SoundPlayer player that shadows the outer one. I leave that structure alone and only remove the casts. That keeps the risk low, because the callbacks still look up by filename at the moment they run, which is what the comments describe. The behaviour where the runnable dereferences player.mp without a null check is also unchanged. Touching that is outside a type cleanup.

There are no callers outside the class that depend on the field's declared type, since it is private. Still, I should search for any other puts into soundPlayers to confirm that every value is a SoundPlayer; otherwise the new declaration would fail to compile there. For tests, the useful things to pin down are that getSoundDuration and getSoundPos return the same seconds as before, for example 2500 ms reading as 2.5. Position should still clamp to zero and to the duration, and status should still read 0 after a finished sound is released. A stream setup should still send User-Agent, X-App and Referer when one is configured.